The fragment code and its helper classes mark nullability with the project's own annotations, NonNull2 and Nullable2 from the unnamed package. Android lint, the IDE and Kotlin callers don't recognise these, so overrides of framework methods such as onViewCreated carry contracts that tooling ignores or reports as mismatched. We want nullability expressed with the standard AndroidX annotations throughout. This covers the corporate info fragment, its KnowledgeCard model and adapter, and the other classes that use the custom ones. Null-safety checks and interop should then work, with no change in runtime behaviour.

Right now CorporateInfoFragment imports NonNull2 and Nullable2 from the unnamed package. It puts them on setupViews, on the KnowledgeCard name field, constructor, copy, equals, getName, component1 and toString, and on the KnowledgeCardAdapter constructor and convert. The tools that matter don't know these names. Lint can't check callers against them, and Kotlin sees every annotated type as a platform type. Overrides like convert also end up annotated differently from the library signatures they implement.

The fix I want is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, keeping each annotation in the exact place it sits today. I won't add or drop nullability claims while doing it. KnowledgeCard has things like copy and component1 with no nullability rule beyond what's already marked, and changing their contracts belongs in a separate change. One more option would be to make the unnamed annotations meta-annotated so tools recognise them. That keeps a private type around for no gain, so replacing them directly is the cleaner path.

This can't be done in just this file. BaseFragment declares the abstract setupViews that this fragment overrides, so it has to move to the AndroidX annotations at the same time, or the override and its parent disagree. The same goes for other users: ElecFragment, the coroutine lambda in CombinePreviewActivity, MatchGroup, AtomicOperation and DoubleRange. Classes that live inside the unnamed package currently use NonNull2 with no import, so they need new import lines. Once nothing references NonNull2 or Nullable2 anymore, the annotation types themselves could probably go, but I still need to search the whole project for remaining uses first. The androidx.annotation dependency is probably already on the classpath, since Fragment comes from AndroidX, but I'll check the build file anyway.

Annotations don't change what the code does at runtime, so the main thing to confirm is that the project compiles and lint runs cleanly. Existing behaviour tests should also still pass: KnowledgeCard equality and hashCode, and adapter binding through convert. A simple source-level check that no file imports unnamed.NonNull2 or unnamed.Nullable2 would stop them from creeping back in.